Message and label text in the app is built by calling small string-joining helpers from unrelated packages: a bouncycastle XMSS class named a_2 and ProtoUtils. The text is hard to read and the app depends on those packages only for this. Build the strings inline so each message reads as its literal wording.

In ReleveDeleteTask, the confirmation for deleting a relevé builds its body with ProtoUtils.concat, which wraps a_2.b(" ligne", i, str). Going by the other call sites of the same helpers, a_2.b(" ligne", n, suffix) gives the count, then " ligne", then the suffix. So the message is "Ses ", the line count, " ligne", an "s" only when i > 1, and the fixed sentence about the rouleau and orphan tickets. That wording is nowhere in the code. It has to be pieced together from helpers whose names say nothing. I replace the call with plain concatenation, "Ses " + i + " ligne" + str + the rest, and drop the two imports. The plural rule stays as it is: i > 1 gives "s", so zero and one are both singular.

The same cleanup covers the other users of a_2, ProtoUtils and v_2: DateFormats, JourneeAction, TicketSummaryBuilder, PaperEdgeDrawable, ReceiptFields, ReleveImporter, ContentRenderer and PathParser. In ContentRenderer I also replace the magic number 16 with Gravity.CENTER_VERTICAL. The float helpers need care. a_2.a(i, 0.5f, step, left) becomes (i - 0.5f) * step + left, and the operand order has to match for the tooth positions to stay put. A test should check the dialog text for i = 1 and i = 2 ("1 ligne", "2 lignes"), and that the tooth x-positions are unchanged.